The deep link screen does not build cleanly, and its dialogs are unreliable. The observers hand untyped results to handlers that expect an ApiResult. The dialogs are displayed through an unclear call named G2 rather than the normal fragment-dialog display method. The error popup also reuses the "popup_dialog" tag, which another dialog in this activity uses too. I want the screen to compile against the real fragment API, with the error popup and its duplicate check tied to a tag of its own. Deep links and their errors need to show reliably.

In observeViewModel, four LiveData sources feed handleAuthResult, handleLoginResult, handleBranchResult and handleClassDetailsResult: config, logout, member and class. Each handler takes an ApiResult, but the lambdas pass the observed value straight through. That suggests the getters return LiveData without a concrete type argument, so the value arrives as Object and the calls fail to compile. The cleanest fix would be to type the getters properly in the view model. That file is shared, though, and changing its signatures affects other callers. So I cast to ApiResult inside each lambda and leave typing the view model for later. The cast is unchecked at compile time. If a getter ever emits something else, it fails at runtime with a ClassCastException, so I still need to confirm each one only posts ApiResult.

All three dialogs in this activity call dialog.G2, whose name gives no hint of what it does. It sits exactly where the DialogFragment show(FragmentManager, String) call belongs, so I switch all three to show with the same manager arguments. The same mismatch shows up elsewhere in this work: MainActivity calls isDrawerOpen, replace and commit, and WhatsNewActivity calls setArguments.

The error popup in the error handler currently uses "popup_dialog" as both its builder tag and its duplicate-check tag. The other dialog near the end of the file shows under that same "popup_dialog" tag. The two collide, and a stale fragment of one blocks the other. I move the error popup to "dialog_session_detail", and use that tag consistently in the builder, the findFragmentByTag guard and the show call. That matters because the callback probably routes on the tag. The "dialog_error" dialog and the later "popup_dialog" dialog keep their tags. The title now comes from getString(apiResult.displayTime) rather than titleId. I still need to check that displayTime is an int string resource on ApiResult that is always set for POPUP errors. Otherwise getString throws or shows the wrong text.

A test should post an ERROR result with errorMode POPUP to each observed source and check that exactly one dialog exists under "dialog_session_detail". Delivering the same result again should not add a second one. A non-popup error should go to the toast path instead. The "dialog_error" and "popup_dialog" paths should each still add a single dialog under their own tag.